The flash-sale ad strip keeps showing stale ads after a refresh. If a new list has fewer than three entries, the second or third slot still shows whatever an earlier call put there. Restarting the countdown also makes it tick too fast, because another tick gets queued while one is already pending. Slots with no ad should be hidden, and the countdown should run at one tick per second after any restart.

In the ad binding, the first slot is always handled. The second and third slots are only touched inside the size > 1 and size > 2 branches. When the list is shorter, secondAdShadow and thirdAdShadow keep the visibility from the previous bind, and secondAdLayout and thirdAdLayout keep the image and click listener. The existing comment even describes this as how it works, but this layout is probably rebound on refresh, so it shows stale ads. The fix I want is a plain else branch that sets the matching shadow to GONE. That matches how a null entry already hides its own slot. I won't rewrite the block into a loop over slots. That change is larger, and the three slots have separate click handlers. The stale click listeners can stay, since the slot is hidden. The comment needs updating so it says the later slots are hidden.

The countdown setter posts countDownRunnable every time it is called while handler is not null. The runnable probably reposts itself each second, so a second call while a tick is pending leaves two chains running and the timer speeds up. Calling removeCallbacks on the same runnable before posting keeps a single chain alive. Tests should bind three ads and then one, and check that slots two and three end up GONE. They should also call the countdown setter twice and check that remainingSeconds goes down by one per tick.